The business qualification screen, like several other activities across the user, moment, liveroom and base modules, cannot be opened through ARouter path navigation. Other modules should be able to reach it by its router path, as they reach the rest of the app, without a direct class reference.

BusinessQualificationActivity is a plain BaseActivity subclass with no ARouter route, so nothing is registered for it. A navigation call with its path can't resolve to the class. Modules that don't depend on the user module can't start it by path. The same gap exists for ReportActivity, CertificationActivity, PersonInfoActivity, LiveEndActivity, BeautySetActivity and others, so I'm fixing them together.

I'll annotate the class with @Route and use a RouterPath constant, PAGE_USER_SETTING_BUSINESS_QUALIFICATION, so callers and the route share one string instead of hardcoded literals. That constant has to exist in RouterPath. I still need to check that it's declared and that the user module runs the ARouter annotation processor with a module name set. ARouter also expects a path with at least two levels, where the first segment is the group, and each path must be unique. A test should check that navigating to the path resolves to this activity and that the existing layout and view model binding still work.